On the 待取货 tab, a rider taps submit on an order and types the pickup code. If an order grabbed elsewhere refreshes the list while the code screen is open, the rows shift. The returned code is then sent for whatever order now sits at the old row position, not for the order the rider tapped. The code should always be confirmed against the order that was tapped, however the list changes meanwhile, so riders do not confirm or fail the wrong delivery.

ToBePickedUpFragment records the tapped row as an int, selectPos, in onItemChildClick. The async paths read it back later and index into toBePickedUpAdapter.getData(). These paths are the activity result carrying the pickup code, the certificate upload, and the success callback that sets delivery status 4 and calls notifyItemChanged. The field's own comment already admits the flaw: a refresh that reorders or clears the list before the callback returns leaves the index pointing at some other row.

I'll keep the OrderInfoBean itself (selectItem, null meaning none) rather than the position. I could instead store the order id and search the list for it again. But a callback should still act on the order after it has dropped out of the list, and holding the bean gives that for free. Confirm and upload then read the order id from the bean directly. The success path sets the status on the bean and has to find its current row, if it still has one, before notifying the adapter. That part still needs care so it never notifies a stale index. The field should be cleared to null where it used to go back to -1.

The test should open the pickup code screen first. While it is open, it grabs another order through the API and posts EventRobbedMsg, so the list refreshes and PT202406010011 moves down to index 2. Typing 1111 must still send confirmDelivery with orderId=E2101. After the 取货码错误 toast, submitting row 2 with the correct code confirms the same order.